After the main screen is recreated, for example on a configuration change or after process restore, its tabs misbehave. The activity holds fresh page instances that are not the ones the pager actually shows, so calls into the speed, product and mine pages go to fragments that are not on screen. The network callback also outlives the activity. Both the pages and the callback should stay consistent across the activity's lifetime.

Right now `connectionFragment`, `productFragment` and `mineFragment` are lazily created with plain constructors. After a recreation the fragment manager restores the pager's pages under tags of the form "android:switcher:<pager id>:<position>". The pager reuses those restored fragments, but the activity's lazy properties build new, unattached instances, so anything the activity calls on them never reaches the visible pages. I look each one up by its pager tag for `vp_main` at positions 0, 1 and 2. If that finds nothing, or finds a fragment of the wrong type, I create a new one. `ProductFragment` has the same issue with its child pages on `nsvp_product`, so it gets the same lookup. Its price observer should also follow `viewLifecycleOwner`, so that a detached and reattached view does not end up with duplicate observers.

In `onDestroy` only the broadcast receiver is torn down today. The network callback can outlive the activity. It may never have been registered, and `onAvailable` may have unregistered it already, so unregistering it again could throw. I wrap the call in `runCatching`. Tests should pin down two things: a detached and reattached mine view shows exactly one toast per refresh, and the app does not crash when the speed tab is removed shortly after a free-VIP claim.